The home feed tests are hard to extend. The board tab and the pop-ups (campaign dialog, new-user red packet) need their own focused test classes. They also need the same list helpers, including the one that reads the footer row's text, but today that helper is private to the home feed test. The recommend-feed test builds its own cached JSON by hand and waits for the banner inline, which other tests want to reuse. The load-failure test targets a tab and a row count that no longer check enough. The wanted result is shared helpers and stricter, clearer tests.

Right now `HomeFeedTest` keeps a private `footer(RecyclerView)` helper. It reads the last adapter position's view holder and returns its text when the item view is a `TextView`. The new board test pages the hot list until the footer reads "没有更多数据了!", so it needs that exact helper. Keeping a private copy in each class would drift over time. I'll move it into the package's shared `Feed` helpers next to `holder` and `view`, and drop it here. The static `Feed.*` import style should keep any callers in this class compiling, but I still need to check that.

The recommend-feed test currently writes eight cached items into the "native_data" key through `Storage.saveString`. It then starts main, waits for `List2Fragment`, and polls `refresh_message_text` until it shows "已为您推荐了10篇文章". That setup-then-wait step is the same "cache shown, then fresh batch arrives" precondition other tests need. So I'll put it behind one shared helper that returns the feed fragment once the fresh batch has landed, and have this test call it. The assertions after that stay as they are. They wait for 10 + 8 + 4 rows and check that row 2 is "AD". Because of that, the helper must still leave exactly eight cached items in place, or the count breaks.

In the load-failure test, the pager is set to item 2 and the retry only waits for more than 3 rows. A bar that low can pass on a partial or mostly-ad list. I'll point it at item 1 and require more than 8 items after clicking `laod_fail_layout`. That proves a real page of articles came back, not just a header or footer. I still need to check that the page at index 1 is one that `shownPage` resolves and that it goes through the same fail/retry layout. It probably does, since the same view ids are asserted.

A test should pin down a few things. The fail layout and toast appear while the proxy points nowhere. The progress layout is hidden at that point. After retry the list fills past eight items and the fail layout goes away. The board and pop-up behaviour belongs in the new classes, which now share `footer`.